When the phone is rotated on the Change Layout screen, reached from the Metal Photo Print deal after picking a photo, the screen must end up with exactly one layout panel in its content area. A stale copy must not be stacked on top of a fresh one. Right now there is no check that guards this. A regression would show duplicated or overlapping layout pickers after every rotation, which confuses users and wastes memory.

The existing tests in DynamicChangeLayoutTest open SelectPhotoChangeLayoutActivity with Robolectric.buildActivity(...).setup(). They check first-launch behaviour, for example that the hint "Add a photo below to see the layouts you can choose." has a non-zero width. None of them exercises a configuration change. A screen that puts a fragment or view into its fl_content container during onCreate can end up with two children after recreation. That happens if the saved-state restore and a fresh add both run. Nothing in the suite would notice.

I want a regression test that follows the real user path instead of a synthetic intent. I open the deals, pick "Metal Photo Print" to get an MDUpsellTemplateActivity, and pick a photo into the PCUView. Then I tap "Change Layout" and capture the intent the page starts for a result. I build the layout screen from that intent and keep the ActivityController, not just the activity, so I can call recreate(). Recreate drives the same destroy/restore cycle a rotation does, which is closer to reality than building a second activity by hand.

After recreate I must take the activity from controller.get() again, because it is a new instance. I lay it out and assert that the ViewGroup found by com.zalrolix.mydeaslib.R.id.fl_content has a child count of exactly one. Zero would mean the content was lost on restore, and two would mean it was duplicated. The test needs ViewGroup and ActivityController imports. Whether the activity itself already guards the add on savedInstanceState still needs a look; this test pins the behaviour either way.